The method names in the find-password screen mislead anyone reading them. The one that submits the new password is called as if it checks the account. The one that submits the entered SMS code is called as if it sends an SMS. The one that shows a tip dialog is called as if it sends a code. The names should say what each step does, so the reset flow is easier to follow and harder to get wrong. Behaviour must not change.

Today `verifyAccount(String account)` only passes its argument to `changePasswordByCode` on the connection manager. Its caller in the click listener hands it the confirmed new password, and its doc says the result is delivered to FindPasswordItemHandler. `sendSms(message)` calls `verifySmsCode(handler, "", "", "1", phone, message)`, so it submits a code and sends nothing. `sendCode(context, title, bodyText)` only opens a message dialog through the local store with an `ExitDialogClickListener`. The handler uses it for case 205 to show "密码设置成功". These are pure renames: `resetPassword(newPassword)`, `verifySmsCode(code)` and `showMessage(...)`. I'm keeping the signatures and the calls they make exactly as they are. I also thought about merging the dialog helper into the handler or inlining the private method. Renaming keeps the change small and leaves behaviour alone, and the handler and listener are separate classes that need package-visible entry points anyway.

`verifySmsCode` is private, so `handleResult` is its only caller here. The other two are package-visible, so the click listener, the handler and its case 205, and the validation comment that names `verifyAccount` all need updating. I should also search the rest of the project for leftover references to the old names. A compile will catch any I miss. A test should check that a valid password pair still reaches `changePasswordByCode` unchanged, that viewCode 1 still forwards `phone` and the typed code to `verifySmsCode`, and that code 205 still shows the success dialog.